The boss's "nice try" damage window stops working properly on long-running worlds. Once the game time grows large enough, hit times recorded per player lose precision, so hits are dropped or kept for the wrong reason. The window should stay exact no matter how long the world has been running.

Right now each logged hit is a float array of {gameTime, amount}, with the long from m_46467_() squeezed into a float. A float holds integers exactly only up to 2^24. Past that tick count, stored times get rounded, so the check now - (long) entry[0] > WINDOW no longer measures real age. A hit that is a few ticks old can look older than WINDOW and be dropped, or an old one can look young and be kept. That skews the summed total the trigger relies on. Small test worlds never reach that range, so the bug only shows on long-running servers.

I want to keep the single float[] per entry and leave entry[1] as the amount, so the summing loop stays as it is. The fix is to split the time into now >> 24 and now & 0xFFFFFF, both exact as floats for any realistic tick count, and store the low part in a third slot. The pruning check then rebuilds the long by shifting the high part back and OR-ing in the low part. Switching to long[] or a small record would also work, but it would mean retyping the map. The class doc comment has to describe the new layout. A test should set the world time well above 2^24 and check the 100/130/141 example, with that offset added, against WINDOW.